In the SMB branch of the import folder service, the local variable holding the cleaned-up share path has the terse, unclear name `fp`. Rename it to something descriptive so the host/path split reads clearly. This is part of a readability pass across the SMB crawler code and must not change behaviour.

When the provider starts with the SMB prefix, the code takes the GUI path, turns backslashes into forward slashes, and trims it. It strips every leading slash, then splits at the first remaining slash. Host is everything before that slash, and path is everything from it onward, so path keeps its leading slash. The variable is called `fp`, which says nothing about what it holds. I'm renaming it to `normalized`, since it is the normalized form of the path. I'm not using `path`, because that name already belongs to the right-hand part of the split.

Nothing else in the method changes. The same goes for edge cases: a path with no slash after the strip still makes `indexOf` return -1, and the substring calls still throw as before. I'm not fixing that here, because this is a pure rename. A test that feeds in a UNC-style path with backslashes and leading slashes and checks the host and path would confirm the split is unchanged.